The spinner filter adapter still depends on the old app-level helpers for child avatars and milestone icons, which are being retired in favor of the shared image-loading and icon-mapping modules. The adapter should load child avatars and resolve milestone icons through those shared modules. It should keep today's caching and fallback behavior so the spinner looks and acts the same.

Right now the adapter's view code takes one of two paths. When an item shows an avatar, it calls ChildAvatarLoader.load with a cache key built from childId ("cacheChildAvatar-" plus the id), the default child avatar drawable, and item.avatarUrl. When an item has a non-empty iconCode, it calls MilestoneIconMapperProvider.iconMapper().iconFor to get a drawable resource and sets it on the icon view. Both helpers come from app-level packages that are moving to shared modules. So I am switching to ImageLoader.load and to the MilestoneIconMapperProvider in the icons package, which exposes get() and getIconRes.

The arguments stay exactly as they are, so per-child caching stays intact, and so does the shared -1 key for items whose token failed to decode. I am only changing the call sites here and not wrapping them, because a wrapper would just hide the move. I still need to check that ImageLoader.load takes the same parameter order and that getIconRes returns a drawable res id for every code iconFor handled. Other callers of the old helpers probably need the same update. A test should confirm the cache key format and the icon resource returned for a known iconCode.